When the service class can't be instantiated through reflection, the instance factory's createInstance quietly returns null to the caller instead of failing. Callers then hit a null later with no clue why. It should report the failure as a JposException like other creation errors.

Right now createInstance looks up the constructor and returns whatever createObject gives back. createObject catches reflection failures, prints them to stdout and leaves its result null, so createInstance hands null up. Only exceptions thrown inside createInstance's own try, such as a missing class or constructor, become JposException 104 with "Could not create the service instance!". A failed newInstance, by contrast, slips out as null.

I could change createObject to rethrow. But it is built around printing and returning null, and its comment documents that. The smallest consistent fix is a null check in createInstance that throws the same JposException 104 with the same message, so every failure looks alike to callers. That throw sits inside the try, so the catch(Exception) rethrows it as an identical new exception, which is harmless. A ClassCastException is still not caught in createObject, but the catch in createInstance already converts it to 104. I also need to update the comment in createObject so it says createInstance now raises an exception. A test should make a service class whose constructor throws and check that createInstance raises JposException with error code 104 instead of returning null.